The view-lookup extension files refer to the cached-lookup interface by the name a_2, imported from com.cytavel.kace. The name says nothing about what the type does. The KDoc on these properties tells readers that a receiver which does not implement "a_2" throws ClassCastException, and that warning is hard to act on when the type's purpose is unclear. The interface is now exposed under a descriptive name, AndroidExtensions. Every extension file should use that name in its import, its receivers, its casts and its comments, so the generated view accessors are readable. Behaviour must stay exactly the same.

This file declares view accessors for cl_content, tv_find, tv_hint and tv_title in three layers. Four private extension properties have a_2 as the receiver. Each calls findViewByIdCached(this, ViewIds.x, SomeType::class.java) directly. Public Activity and Fragment versions cast `this` to a_2 and make the same call. The KDoc states the rule: an Activity or Fragment that does not implement a_2 compiles but throws ClassCastException on access. All of this hangs on one type, which is imported from com.cytavel.kace.a_2.

The problem is naming, not behaviour. The interface is now called AndroidExtensions. While this file still imports a_2, it either fails to compile or keeps pointing readers at an opaque name. The fix is a rename in place. I change the import, the four private receivers, the eight casts, and the two KDoc paragraphs that name the type, so the documentation stays true.

I could use an import alias, importing AndroidExtensions as a_2, and leave the file body alone. That keeps the unclear name everywhere a reader looks, which defeats the point. I could also drop the private a_2-receiver copies, since in this file the public getters cast and call findViewByIdCached themselves rather than going through them. That is a structural change to generated-style code that other files mirror, and it is outside a rename. I keep the structure identical and change only the type name.

Edge cases are limited because semantics do not move. The cast `this as AndroidExtensions` fails at runtime in the same situations `this as a_2` did, as long as AndroidExtensions is the same interface under its new name. I still need to confirm that in com.cytavel.kace, along with whether a_2 survives as a deprecated typealias. Inside this file, the private AndroidExtensions.tv_hint and the public Activity.tv_hint share a name on different receivers. That already worked with a_2 and keeps working. Each Class argument still matches its declared property type: ConstraintLayout, FilletTextView, TextView and FakeBoldTextView.

The same edit has to be made in every sibling extension file. Those include the ones declaring cl_educate_popup, the larger set with clTitle, iv_bg, room_card_view and ugLayout, and the inline-val variant with dim_view and iv_close. Some of those use `.let { it.findViewByIdCached(it, …) }` rather than a direct call. That form changes only in the cast type. Any Activity or Fragment class that implements the interface, and any code or KDoc elsewhere naming a_2, probably needs a look too. A project-wide search for the old name, and for the old import in particular, should come back empty before this is done.

For tests, I want a host Activity or Fragment implementing AndroidExtensions. Reading tv_title, tv_find, tv_hint and cl_content through the public extensions should return views of the declared types for the matching ViewIds. A second case covers a plain Activity that does not implement the interface: it should still throw ClassCastException on first access of one of these properties, which pins down that the rename left the failure mode alone. Beyond that, a clean compile of all the extension files against com.cytavel.kace.AndroidExtensions is the main check.